On the user stream timeline screen, tapping a stream in the list opens the wrong stream. The tapped row's neighbour opens, and tapping the first row can probably crash. This happens in both the full list and the filtered list. Tapping a stream should open exactly the stream that was tapped.

Both onItemClick handlers build an Intent for StreamTimelinePagerActivity. They pass "streamName" taken from streams.get(position-1) or filteredStreams.get(position-1). The minus one probably dates from when the list had a header view that took position 0. If the list no longer has a header, position already matches the adapter index. Subtracting one then picks the item before the tapped one, and at position 0 it asks for index -1. I'll index with position directly in both listeners.

Another way is to read the item through parent.getItemAtPosition(position), which copes with headers on its own. But the rest of the class reads from the lists directly, so I'll stay with that style. I still need to check whatever other code changes along with this, such as list setup and any header or footer views, to make sure no header is added, or the offset would be needed again. A test should tap the first and last rows of both the full and filtered lists and check that the matching stream name reaches the pager activity.